The decoder misbehaves in several failure and lifecycle cases. If the native connect fails, for example because its configuration file is missing, the failure goes unnoticed and every later decode runs against an unconnected decoder. Each call should fail loudly with a DecoderException, and a later call should try connecting again. One camera frame whose decode throws should not stop the frames after it. Destroying the decoder should stop the camera before the native side is torn down. A change in camera resolution should be handled. PDF417 results should report the name "PDF417".

Today the size-check method calls Connect only when the requested height or width is larger than the stored maximum. It then stores the new pair and ignores the int that Connect returns. If the connect fails, MaxImageHeight and MaxImageWidth already hold the new values. The next call with the same size skips the connect, and decoding goes on against a native side that never connected. I will compare the result to CamApiOk. On failure I reset both maxima to 0 and throw a DecoderException that includes the status. Resetting matters: throwing without it would fail only the first call, and the second would pass silently. The test uses a shadowed Connect that returns 1 and checks that two DecodeBitmap calls in a row both throw.

In the three frame callbacks, an exception goes to Failed and the method returns, but decRun is never cleared. decRun is probably the flag that marks a decode as in progress, so leaving it set after a throw likely makes every later frame get skipped. I will clear it in each catch. The camera test should feed a 10-byte frame that throws, then a real QR frame. The attempt count should reach 3, and the QR frame should still decode and trigger the callback.

Destroy currently calls Disconnect before it stops the camera. That leaves a gap in which a preview frame can reach native code that has already disconnected. Moving Disconnect after StopDecodeCamera and DestroyTriggerListener closes that gap, and dec is still cleared afterwards so a new decoder can be created. The comment needs updating to match the new order.

decodeYUV420SP allocates camImageBuf only once, sized from cam.Width() times cam.Height(). If the camera later delivers frames at another resolution, the buffer is the wrong size. I will reallocate it whenever its length differs from the current product, so the allocation stays one-time in the usual case. For the code name, PDF417 should be checked by the early if chain, next to PharmaCode and GS1 Databar, and return "PDF417". I have not confirmed what the switch below returns for it today, so that still needs a look.